The family info screen no longer lines up with the shared family components and session APIs it uses. The apply-join adapter, the member list adapter, the family callback dialog and the user session now expose a single, unified set of names, and the hall screens and the family manage screen are being moved onto them. This screen still uses the older names, so it falls out of step and will likely stop building. It should be brought onto the current APIs with no visible change in behaviour. Viewing, accepting and rejecting applicants, member clicks, the callback message and join requests should all work exactly as before.

Today this fragment talks to its collaborators through names that the shared pieces are dropping. The apply-join list is wired with `setOnApplyJoinActionListener`, and its anonymous `OnApplyJoinActionListener` overrides `onAvatarClick`, `onAgreeClick` and `onRefuseClick`. After a handled request it calls `handleApplyResult(isAccept, familyId)`. The member list uses `setOnMemberClickListener`, and the callback dialog's action is assigned through a `positiveAction` property. The session is reached through `UserSession.memberService()`, both for `getCurrentMember().family` in `initApplyJoin` and for `refreshCurrentMember` after a join request.

The need comes from inconsistency across screens rather than from a bug in this fragment. `HallInfoFragment` implements the same `FamilyInfoApplyJoinAdapter.OnApplyJoinActionListener` with yet another trio of names, `onViewInfo`, `onReject` and `onApprove`. The manage fragments call the same older `setOnMemberClickListener` and `positiveAction` names as this one. The shared adapter and interface are being settled on one vocabulary: `setListener`, `onItemClick`, `onAcceptClick`, `onRejectClick` and `removeMember`, plus `setMemberClickListener` on the list adapters and `setPositiveAction` on the dialogs. The member refresh goes through `memberStore.fetchMemberInfo`. This file has to follow those names.

I could leave the old names on as deprecated aliases and not touch this fragment. That would keep several names for one callback alive and invite a screen to override the wrong one, so I prefer to update the call sites. Because these are interface overrides, a missed rename should surface as a build error rather than a silent no-op. The one real risk is semantic: I have to map the methods correctly. `onAvatarClick` becomes `onItemClick` and still routes to `/member/info` with the member id. `onAgreeClick` becomes `onAcceptClick` and still passes `true` to `onMemberActionResult`. `onRefuseClick` becomes `onRejectClick`. Swapping accept and reject would compile fine and be a serious bug.

Everything else in these blocks must stay as it is. That covers the permission check `FamilyRoles.hasPermission(selfFamilyRole, 4)` with its "无权限操作" toast, and the member-click guard that returns unless the current user is found in `member_list`. It also covers the dialog's default text and `maxEditNum = 20`, and setting `request_join_id = 1` before refreshing the member. `removeMember(isAccept, familyId)` keeps the same argument order as `handleApplyResult`, and `refreshInfo()` still follows it. Here the family id comes from `UserSession.accountManager().getCurrentMember()`, while the refresh goes through `UserSession.memberStore`. I'll follow what the session exposes now, but I should confirm both return the same current member so the family check in `initApplyJoin` doesn't read stale data.

Other things still need a look. The remaining callers of these adapters and dialogs are moving in parallel: `HallInfoFragment`, `FamilyManageFragment` and `HallManageFragment`. The other screens' imports are also being cleaned up. I need to confirm that `removeMember` really drops the handled applicant for both outcomes, as `handleApplyResult` did. I also need to check that `fetchMemberInfo` actually refreshes the current member rather than only registering a callback.

A test should check the behaviour behind the mapping. Tapping an applicant opens member info with that id. Accept and reject each reach `onMemberActionResult` with the correct flag, and only when the role has permission. On success the applicant leaves the adapter and the info is refetched. A member click does nothing for a non-member, and the callback dialog's confirmed text reaches `onFamilyDetailLoaded`.